The Tango board view no longer fits the rest of the app. It imports the view model and puzzle session from packages that have moved. It reads grid and cell fields under names those types no longer use. It also leans on small helpers with unclear names for colors, drawables, rounding, lists, pairs and live-data updates, and those helpers are being dropped elsewhere in the codebase. The view should build against the current types and the standard AndroidX and Kotlin library calls, as the other views now do. Board drawing, hints and tap handling must behave as they do today.

TangoView currently gets its border color from H.b_2.a and its four drawables from H.a_2.b. It rounds cell sizes and touch offsets with y5.a_2.b. It builds the hint list through a chain of D5 helpers and reads each hint as an f_2 with fields a and b. It wraps a tapped cell's change with j3.d_2.Q and publishes the session through puzzleState.j. The names say nothing about what these calls do, and ProgressBarButton has already moved to ContextCompat and kotlin.Pair. I want this view to use the same library calls: ContextCompat.getColor and getDrawable, MathKt.roundToInt, SequencesKt's sequence, map and toList, CollectionsKt.listOf, Pair.getFirst and getSecond, and setValue. Each one takes the same arguments in the same positions, so the call sites change without restructuring.

The imports also need fixing. PuzzleSession now lives in app.session, and its grid field is a PuzzleSolver, and TangoViewModel has to come from game. updateLayout reads puzzleSession.grid.size, but the grid exposes rows and columns. I'll take rows for gridSize. The downward-link neighbour index already uses grid.columns, and BoardLayout treats the board as square with a single gridSize. The cell flags the draw loop reads are named differently on the current cell type as well. I'll move the paint selection, the hint overlay and the link condition onto regionError, columnError, rowError, groupError and hinted, keeping each check where it is now. The comment on the link branch still talks about right and downward links. Whether those names match what the flags actually carry needs a look when I touch the cell class, and the comment near the cell-size formula still mentions the old rounding helper.

I'm not adding a local wrapper such as a private round helper or a color accessor. That would just bring back another name that hides a standard call. The whole point is that a reader sees roundToInt and getDrawable directly, matching the other views.

I need to watch a few edge cases. ContextCompat.getDrawable can return null, and the fields are assigned directly as before, so the null handling in drawCell stays as it is. roundToInt is applied to touch offsets that can be negative when the tap is left of or above the board. The bounds check against zero and boardSize then rejects those, and the event is still consumed and the view invalidated. The hint pipeline casts HighlightGenerator to Function2 for SequencesKt.sequence. I need to check that the generator really is the suspend-lambda shape sequence expects, or the cast will fail at runtime rather than compile time. Hints arrive as raw Pairs, so first and second are unboxed through Number as before. setValue is only safe on the main thread. The touch handler runs there, and puzzleState is probably a MutableLiveData, so that needs confirming.

Elsewhere, PuzzleSession.applyMove takes a PuzzleMove built from a list of Hint, which listOf satisfies. With record set to true it pushes onto the undo stack and trims the redo tail, so a tap stays undoable. The other views still using the old helpers should get the same treatment so the helpers can go.

A test should check a few things. layout.cellSize should be the minimum of the rounded width fit, the rounded height fit and maxCellSize. layout.boardSize should count gridSize − 1 inner lines. Tapping a cell should put exactly one move with one Hint on the undo stack, carrying the old and new shade. puzzleState should receive the session after every tap inside the board, even when no move is applied. Hints of type 1 and 2 should be drawn with the hint and error drawables respectively.